In `isCloudOpen`, the cloud setting value is held in a local named `isClose`. The name says "closed", but the method reports "open" when that value is 1. Readers are misled about what the flag means. The name should match the meaning, and behaviour should stay unchanged.

Right now `isCloudOpen` reads an int from `CMPCloudConfigUtils.getIntValue` for the `game_cloud_setting_cn` / `cnkey_interactive_open` key, with 0 as the default. It stores it in `isClose`, logs `isCloudOpen = ` followed by whether it equals 1, and returns that comparison. The logic is fine. The problem is the variable name, which contradicts the method name and the comment above it. Someone skimming could easily think the check is inverted and "fix" it wrongly.

I'll just rename the local to something neutral like `openValue` and keep the `== 1` test, the default of 0, the key strings and the log text exactly as they are. I won't invert the value or turn it into a boolean, because that would risk changing how a missing key or other values behave. Nearby files are getting similar clarity renames (`Id123`, `specialFlag`, a bare `i`). A test only needs to confirm that 1 returns true, and that 0, a missing key and other values return false.